In the "my group" order list, the logistics button sometimes shows on orders whose status should not offer it, such as statuses 9, 8, -2, -3, 2 and any unlisted status, usually after scrolling. Each row should show the logistics button only when its own status calls for it.

MyGroupAdapter's bind logic branches on myGroupDatas.getStatus(). The earlier branches make customerTv visible and presumably show LogisticsTv where it applies. The branch for statuses 9, 8, -2, -3 and 2, and the final else, only make customerTv visible and never touch LogisticsTv. RecyclerView reuses ViewHolders, so a holder that last showed logistics keeps that button when it is rebound to one of these statuses. The result is a stale button on the wrong rows.

The fix is to set LogisticsTv to GONE in both of those branches. I also call VdsAgent.onSetViewVisibility next to it, matching how every other visibility change here is paired. Another way would be to reset all views to a default at the top of onBindViewHolder. But the code already sets each view per branch, so making each branch complete keeps to that pattern. The earlier branches still need a look to confirm each one sets LogisticsTv explicitly. A test should bind a holder to a status that shows logistics, rebind it to status 9 and then to an unlisted status, and check that LogisticsTv is GONE.